When creating a playlist fails, whether the request itself fails or the server's reply can't be parsed, the dialog stays open and shows a "try again" toast. That failure handling is copied verbatim in two places. It should live in one place so both paths behave identically and future fixes only need doing once.

Right now CreatePlaylistDialog handles two failure paths of the playlist request: onFailure, and the JSONException catch inside the response handling. Each one repeats the same block. It checks getActivity() for null, posts a Runnable with runOnUiThread, and shows a Toast with R.string.try_again using dialog.getContext(). Nothing else happens, so the dialog stays open and the user can retry. These callbacks probably run on the HTTP client's thread, which is why the hop to the UI thread and the null check on the activity matter. The activity may already be gone by the time the request finishes.

I'll move that block into one private helper in the fragment and call it from both places, keeping the null check and the UI-thread post exactly as they are. The comment about the dialog staying open moves onto the helper. I'm not changing behaviour: same string, same duration, same context. A test should pin that both a network failure and an unparseable response produce the try-again toast and leave the dialog showing, and that nothing crashes when the fragment is detached.